MainFragment leaks across view recreation. When the fragment's view is destroyed and later rebuilt, for example after navigating away and back, the tab layouts stay bound to the first set of views, or stay empty forever if they were first read while no view existed. Location updates requested for the fragment also keep running after its view is gone, which wastes battery and may touch stale UI. The fragment should rebuild its tab layouts for each new view and stop location updates once its view is destroyed.

Today tabLayoutsLazy is a val lazy built from createTabLayouts(), which reads binding. Its own comment admits the problem. If it is first read while binding is null, it caches nothing for the life of the fragment. Otherwise it caches the views from the first onCreateView. Fragments outlive their views, so after onDestroyView and a new onCreateView the cached layouts point at detached views. Separately, the location code calls requestLocationUpdates on the FusedLocationProviderClient held in reference, passing an anonymous LocationCallback. Nothing keeps either object, so nothing can ever remove the callback. Updates keep arriving with Looper.myLooper() after the view is gone.

For the tab layouts I'll make tabLayoutsLazy a var and give it a fresh lazy in onCreateView, right after inflating the binding. That keeps the lazy-caching shape and ties each cache to one view. I'll update the doc comment to say an empty cache lasts only until the next onCreateView. Clearing it in onDestroyView instead would leave a window where a read caches emptiness again, so resetting at creation is the cleaner point. For location I'll store the client from reference.get() and capture the callback with also. In onDestroyView I'll call removeLocationUpdates with the stored callback, then null the callback. If reference.get() returned null, no request was made and the safe call skips its arguments, so this call never sets locationCallback, and removing through a null client does nothing, which is fine.

A test should recreate the fragment's view and check that the tab layouts belong to the new binding. It should also check that removeLocationUpdates is called with the same callback that was registered once the view is destroyed.